The comments screen and the favourites screen each set up their header by hand, with the same colour, font and tap-to-go-back code copied into both. When one copy changes, the other can drift. I want both screens to share one header setup so they always look and behave alike. Separately, the comments screen's offline fallback builds its database filter by pasting the post id into the text. It should pass the id as a separate argument.

Today `ActComments.onCreate` finds `R.id.header` and sets its background from `getActionBarBackgroundColor()`. A tap on it calls `onBackPressed()`. It then styles `R.id.Title` with the font typeface and `getActionBarTextColor()`. `ActFav` repeats those six lines word for word, then sets the title text to `vp_favorites`. I plan to move them into one static method on `ActComments` that takes the `AppCompatActivity` and its `AppSettings` and returns the title `TextView`, so `ActFav` can still set its own text. A shared base activity would also work, but it changes the class hierarchy of every screen for a few lines of styling, so I prefer the helper. `ActFav` then no longer needs its `Color` import. Other activities probably repeat this pattern too, and I should look for them.

In the offline fallback, when `code == 1000` and no comments came back, `show` is fed `db.query("post_id = " + postId)`. I'll use a `?` placeholder with `String.valueOf(postId)` as the argument. `PostDatabase.query` probably needs an overload that accepts selection args, so I have to check its signature and its other callers. `postId` defaults to 0 when the extra is missing, and that case should still query cleanly.

Tests should check three things on both screens: the header background and title colour match the settings, the font is applied, and a header tap finishes the activity. On the favourites screen the title should read `vp_favorites`. The cached-comments fallback should return only the rows for the requested post.